API reply handling checks the body's "status" field against a hard-coded 200. This check is repeated across many screens: calendar add, edit and delete, prenatal tests, kick counter, documents and hemoglobin. A maintainer wants every one of these checks to use a single shared success value. The meaning of success should be defined in one place, stay consistent, and be easy to find or change without hunting down every literal.

In CalendarEditActivity there are three reply handlers, for saving an event, fetching it, and deleting it. Each one compares the "status" from the JSON body with the literal 200. Save uses getInt, so a missing field throws. Fetch and delete use optInt, so a missing field reads as 0 and takes the failure branch. The same literal appears in many other activities and fragments. Some test a JSONObject field and some test a model's getStatus(). The utils package already has an IConstants holder, and it is the natural home for a SUCCESS_CODE value that every handler can reference.

I'll import IConstants and replace each 200 comparison with IConstants.SUCCESS_CODE. I'll also update the comments that mention "200" so they name the constant. I'm keeping getInt and optInt exactly as they are, so the missing-field behaviour doesn't change. That is a separate concern from this refactor.

SUCCESS_CODE has to equal 200, or every screen's success path breaks. I still need to confirm it is defined that way in IConstants. I also need to sweep the remaining files that compare status with 200, and make sure each one has the import.

A test should feed a reply with status 200 and check the success path: the result intent with "myData", or the delete logging. It should also check that any other status still reaches the alert or close branch.